The add-local-video screen still depends on helpers that the rest of the fragments are moving away from. These are the shared resource-id holder in app.constants, the old top-level extensions package, getter-style access to the keyboard helper and Glide manager on the base fragment, and the old name of the component accessor on the app component. This fragment has to follow the same conventions as the other screens so that it keeps compiling and behaving the same: naming, keyboard hiding, preview loading, and handing the LIBRARY tab back on export failure.

AddLocalVideoFragment reaches its views through ResourceIds from app.constants. It gets the keyboard helper and image loader through getKeyboardHelper() and getGlideManager(), and it injects itself through getAppComponent().addLocalVideoComponent(). When export fails it calls a free function, setBackStackData(this, "select_tab", NavBarState.LIBRARY), imported from extensions. Other fragments are already being moved off these. VideoFragment and SettingsFragment are dropping app.constants.ResourceIds in favour of R.id and switching to ui.extensions. They also read glideManager as a property and use videoInjector() instead of a *Component() accessor. I want this fragment to match.

The least invasive route is to alias talnetia.viewcallz.R.id as ResourceIds in the import. That way every findViewById call, including etTitleVideo and ivPreviewVideo, stays as it is. The other fragments spell out R.id directly, but the alias gives the same ids with fewer edits here. I switch setBackStackData to the ui.extensions import and call it in receiver form, dropping the explicit this argument. I still need to check that it is declared as an extension on Fragment with the same key and value semantics. I replace the getter calls with the keyboardHelper and glideManager properties, and keyboardHelper.get() shows it is still a Provider-like wrapper. Injection becomes addLocalVideoInjector(), and it must keep running before super.onCreate so presenterProvider is set when Moxy creates the presenter.

The app component probably has to expose addLocalVideoInjector(), and BaseFragment has to expose the two properties. A check should confirm three things: the title submit still hides the keyboard for etTitleVideo, showExportUri still loads into ivPreviewVideo, and showExportFailed still puts LIBRARY under "select_tab" on the previous back-stack entry.